The simulation test only checks that time passes in an empty city. It confirms that steps run, that a month ends after 15 steps and that the month's note closes. It never checks that the city's economy does anything. Nothing tests whether sims move into a home and go to work, or whether funds grow from their earnings and from the buildings' income at the month's end. A regression there would pass unnoticed. The test should place a home and a workplace and check that the home fills, that the sims earn during the month, and that the month's end adds income.

Today timeInACityRunsItsStepsAndEndsAMonth launches the game and walks from the question screen to the main menu into a city. It dismisses the hint and raises the scheduler's time scale (int 1 of context slot 8's slot 0) to 8 << 16. It then waits for ints[2] to count steps and for ints[3] to reach 1 while the month's note appears. The city stays empty the whole time, so the funds in ints[1] never depend on sims or buildings. To test the economy I need buildings in the city before time speeds up.

I want to place them the same way the city's own placing does, not by writing building arrays by hand. That means calling NodeRewriter.placeBuilding with a short type, x, y, a boolean and a Node. The Node is context slot 16's slot 2. The call is wrapped in NodeRewriter.acquireLock and CityLogic.unlock, so the simulation thread doesn't run a step in the middle of placement. The unlock sits in a finally so a failed placement can't leave the lock held. These classes come from the game's own class loader, so StartTest.launch()'s result has to give me that loader, because the test can't reference them directly. I place type 0 (home) at x 30 and type 2 (workplace) at x 32, both at y 20. I'm assuming that is open ground and the two don't overlap; that still needs a look at the map.

To check the month's end I need the funds just before it. While ints[3] is still 0 and ints[2] equals 14, I record ints[1]. Polling every 20 ms should catch step 14, since a step lasts about 4000 ms divided by the ×8 time scale. After the month ends I assert three things. The home's sim count (sims[7] in city slot 2's slot 1's slot 0) is 5, which is its type's field 3. The funds recorded at step 14 exceed 8000, which shows the sims earned during the month; this probably depends on the starting funds, so it's worth confirming. And the final ints[1] minus those funds is at least 3, which is the countScore income: 3 for the working workplace and 0 for the full home.

I use a lower bound on the income rather than an exact value, because the last step's earnings from sims at work also land in that difference. The existing checks stay: the next month's steps are below 15, and the status bar shows the new month. I also extend the class comment to describe the placed buildings and the earnings.